The GraphQL response adapters for the start-session data name their CustomScalarAdapters parameter `adapters` in every fromJson and toJson override. The Adapter interface they implement probably calls it `customScalarAdapters`. This mismatch produces compiler warnings about overridden parameter names, and it breaks any caller that passes the argument by name. I want the overrides in this file, and in the sibling adapter classes, to use the interface's parameter name. Parsing and serialization must stay exactly as they are. This keeps builds clean, supports named-argument calls, and makes the adapters consistent with each other.

Every adapter object in the startSession class overrides fromJson(reader, adapters) and toJson(writer, adapters, value). The body forwards `adapters` to nested adapters: StringAdapter, NullableStringAdapter, the buffered obj(true) and nullable() wrappers, and the DownloadAdapter fragment adapter. The JSONException adapter also reads `adapters.variables()` when it evaluates possibleTypes for each inline fragment. The logic is sound. The object loops run on selectName, the not-null assertions and checkNotNull on __typename are in place, and each fragment is read after a rewind. Only the parameter name is the issue.

The cause is that Kotlin treats a parameter name as part of an override's contract. Apollo's Adapter probably declares the parameter as `customScalarAdapters`, so each override here renames it. The compiler warns that the corresponding parameter in the supertype is named differently. A call through the interface type written as fromJson(reader, customScalarAdapters = ...) also resolves differently from one made through the concrete object. Some helpers in the sibling SsoLoginAdapters already use customScalarAdapters, such as AuthFailureErrorAdapter.readValue, while their overrides still say `adapters`. So the naming is inconsistent even inside one class.

I could silence the warning with a suppression annotation, but that hides the mismatch and leaves named-argument calls fragile. I cannot rename the interface parameter because the interface belongs to the library. Renaming the override parameters to match the supertype is the only fix that removes the cause. It is also mechanical: the type, order and meaning of each parameter stay the same, so no caller that passes arguments by position changes.

The rename has to reach every use inside each body, not only the signatures. That covers the three `variables()` lookups in the JSONException adapter, the fragment calls after each rewind, and the `.let` blocks in its toJson that write whichever inline fragment is non-null. A missed reference will not compile, because no other `adapters` symbol is probably in scope, and that is a useful guard. I should still check that no enclosing scope declares an `adapters` that a stale reference could silently bind to.

The same rename is needed across the other adapter classes: SsoLoginAdapters, ServerErrorAdapters, NoConnectionErrorAdapters and the files not yet opened. There the overrides delegate to read/readValue and write/writeValue. Those helpers' own parameter names do not matter to the interface, but aligning them is harmless. A blind text replace is a risk. It would rewrite prose in KDoc and file comments where "adapters" means adapter objects, not the scalar-adapter parameter, so those comments need review afterwards. Behavior must not move. The required fields slotClientId, currentSnapshot and slot still fail on null, and the optional ngpProgress_saveSlot, description and the nullable currentSnapshot still accept JSON null.

Tests should cover two things. First, the module should build with no parameter-name override warnings for these adapters. Second, an existing round trip should still give the same results. A response with __typename NGPProgress_SaveSlotSuccess should fill only the save-slot-success fragment and leave the other two null. An unknown typename should leave all three null. A missing __typename should still raise IllegalStateException with "__typename was not found". I would also add a small test that calls fromJson through the Adapter interface using the named argument customScalarAdapters. That pins the name so it cannot drift again.